The settings screen does not build cleanly. The save step lives in its own class and reaches into the settings view model for its collaborators, its state flow and its event channel, but the view model keeps all of those private. The view model also builds its dropdown entries with a different state type from the one the save step and the rest of the settings code expect. I want the view model and the save flow to agree on one set of settings state types and to share the members that saving needs. The screen should compile, and a Robolectric test should be able to check the initial choices and the save.

Today `SettingsViewModel` builds four dropdown entries in `init`. The language entry is always a `Show` holding the locale's display name and the enabled languages. Currency shows only when there are no international pricing options. City shows when customer tags are configured, and its title is the first stored customer tag that matches a configured one, or "" if none matches. Country shows when pricing options exist, and its value falls back from the stored access token to the default option to the first option. Every entry is built as a `SettingsStateItem`. Every constructor collaborator, plus `mutableState` and `eventChannel`, is private.

The save logic in `OnSaveClickedSuspend` is constructed with only the view model. It reads `dispatcherProvider`, `vennSharedPreferences`, `localeSharedPreferences`, `userTagsService`, `currencyHandler`, `vennConfig`, `mutableState` and `eventChannel` from it, and it checks `state.value.city` against `DropdownState.Show`. Private members and a mismatched state type are what break the build. I'm widening those members to `internal` rather than public, so the save helper and tests in the module can reach them without exposing them further. I could pass each collaborator into the helper's constructor instead, but every call site would have to change, and the helper already takes the view model. The view model will import `DropdownState` and `SettingsState` from the `settings` package and build every entry as `DropdownState.Show` or `DropdownState.Hidden`.

`updateValue` needs care. It currently calls `copy` with the result of `withValue` as a positional argument. That sets whichever parameter comes first in `SettingsState`, which only works if that parameter happens to be the language. I'll pass `language =` by name and use the data-class `copy(value = value)` on the `Show`, so the intent no longer depends on parameter order. The cast to `Show` stays. It still throws `ClassCastException` if the language isn't a `Show`, but `init` always makes it one.

The stored customer is now read through the `paymentMethod` property instead of a getter, here and in `RemoteAlnoFenService`. There the customer id also comes from `id`. The save helper needs matching fixes. It should resolve cities from `vennConfig.analytics.customerTags` and countries from `internationalPricingOptions`. It should use `dispatcherProvider.stateStream` for the background context, and call `currencyHandler.reset()`. The other files that still use the old state type or getter probably need the same treatment, and I'll check them.

Some edge cases stay as they are. City matching is by exact title, and with duplicate titles the first one wins. `saveLoading` is raised only when the selected tag isn't already among the stored tags. A country code with no matching option skips the whole country update. The country code is uppercased with `Locale.UK`.

The test should pin down the initial state from a config with en/fr languages, GB/DE pricing options and Retail/Trade tags. In that state, currency is hidden and the city and country entries are `Show`. The country defaults to "GB" when no token is stored, and the city title is "" when there is no customer. Saving a new tag should load through the stub's unique-tags endpoint and store the result. Saving a country should set the session id to its currency and the refresh token to its uppercased code. `eventChannel` has no replay or buffer, so an event emitted while nothing collects it is lost. The test must collect events before it triggers the save, or it will miss the event.